The name of the currently selected variable (goods) template is stored by a helper that lives inside the template module. Other modules need to read that same stored name. The storage should be reachable from a shared place so they all read one value.

Right now, when a downloaded template finishes loading in VariableTemplateAllActivity, the code posts LocalVariableTemplateEvent, saves the file id through TemplateInfoPrefs.saveTemplateName from com.allavio.template.utils, hides the progress, and closes the list. That helper sits in the template module, so code outside it probably can't reach the stored name without depending on the template module. I'm moving the helper to com.allavio.provider.utils. It stores the name in SPreferencesUtils under the key "LOCAL_VARIABLE_TEMPLATE_NAME_KEY". I'm also renaming the methods to saveVariableTemplateName and readVariableTemplateName, which makes it clear the value is the variable template's name.

In this activity that means changing the import and the save call. The old template-module class and its other callers still need a look. Whether the new key matches the one the old helper used also needs checking, because a different key would lose a name saved before the upgrade. The read method returns an empty string when nothing is stored. A test should save a file id and read back the same string. It should also check that a fresh preference store reads back as empty, not null.